Fragments that pad their lists or scroll views so content clears the navigation bar all call a helper named `M3_2.b`. No reader can tell from that name what it does. Callers should read clearly, showing that the view's bottom is padded by the navigation bar inset, with behaviour unchanged.

In `PickerFragment.applyInsets`, when `isBottomNavVisible` is false, I pad `binding.recyclerView` through `M3_2.b`, imported from the `mlkit_vision_common` package. The same call appears in many fragments. It is used in `applyInsets` or `applyTabletInsets` on recycler views, scroll views and the settings root, which suggests it adds bottom padding equal to the navigation bar inset. The name `M3_2.b` says none of that, so every caller is hard to read. I still need to confirm the body really is bottom-only.

I could add a wrapper with a clear name and leave `M3_2.b` in place. That would keep two names for one behaviour. Instead I rename it to `EdgeToEdgeInsets.padBottomByNavigationBar` in the same package. The import and call change together in every caller: the picker, user profile, both address selection screens, facet refinement, search results, multiple products, subcategory, new address and settings. `Q3_2` stays as it is. There is no logic change, so a compile plus an existing inset check is enough. A test could assert that the recycler view's bottom padding equals the navigation bar inset when the bottom nav is hidden.